PlayingCardView has several spots where local names are misleading or where a local variable exists only to be returned or to alias `this`. A variable called `player1PlayCard` refers to the view itself, a tint resource id is called `i`, face-card drawable names are held in `tableCardColor`, and some strings are built into a temporary just to be returned. This makes the card rendering code harder to read and review. I want these spots tidied so that names describe what they hold, with no change to how cards look, sort or report their keys.

The constructor inflates a layout into `frmMainCardLayout`, looks up the image views, and then assigns `this` to a local named `player1PlayCard`. It calls `setClipToPadding(false)`, `setClipChildren(false)` and `addView` through that local. The name suggests a particular player's card, but this class is the generic card view, so the alias is both unnecessary and misleading. Calling the three methods directly on the view keeps the clipping behaviour and the comment about the ring exactly as they are, and it removes the false hint about ownership.

In the color filter method, the tint resource is held in `int i`. It starts at `ColorIds.Black` and is switched to `ColorIds.CenterBlack` or `ColorIds.Green` depending on `colorType`. It is then passed to `getResources().getColor` four times, once for each image. The comment already explains that blank or null leaves the tint at black. A name like `tintColorId` says what the value is and matches that comment. I rename it only and leave the branches untouched. That includes the redundant `ColorType.Black` branch that reassigns black, because collapsing it would be a separate decision.

In the face-image code for ranks 11, 12 and 13, a local called `tableCardColor` holds a string such as "pl_iv_jack_" followed by `GamePreferences.getFaceCardCount()`. That string is a drawable name passed to `getIdentifier`, not a table colour. Renaming it to `faceImageName` in all three branches fixes the mismatch. I considered folding the three branches into one with a prefix lookup, but that changes structure rather than naming. The task is to make the code clearer without touching behaviour, so I keep the branches and only rename.

`getCardsParam` builds `suit + "-" + rank` into a capitalised local `CardParam` and returns it. `getheight` builds a diagnostic string into `test` and returns it. In both cases, returning the expression directly is simpler and produces identical strings. The javadoc on `getCardsParam` says it matches `getCardKey` and `toString`, and that stays true because the expression is unchanged.

`compareTo(Object obj)` gets its parameter renamed to `other`. That is the usual convention for comparison methods, and it reads better next to `compareCards`. The cast still throws ClassCastException for non-card objects, as the comment states. Renaming a parameter does not affect the override or any callers.

Nothing outside the class needs to change. Every rename is to a local or a parameter, and no public signature or return value changes. The method names `getheight` and `getColoFilterColor` are odd, but other code may call them, so I leave them alone. A test should confirm that `getCardsParam` still returns suit, a hyphen, then rank, and that `getheight` keeps its exact "getheight: " prefix with height and width separated by a space. It should also check that comparing a card to a non-card still throws ClassCastException. A quick visual check should confirm that the tints and the jack, queen and king images resolve as before, and that the ring still draws outside the view bounds.